On the new arrivals screen, swiping a stone to add it to the wish list interferes with the user's ticked selection. The swiped stone is added to the same list that cart, hold, offer and download use. After a non-lab wish-list swipe, the next checkbox toggle wipes the whole selection. After a lab-stone swipe, the stone stays in the list and is sent again with the next wish-list swipe. A wish-list swipe should send only the swiped stone and leave the user's selection exactly as they ticked it.

Today the wishList_task branch of the swipe handler builds a Discount from clickedResult and appends it to the shared discounts list. For a non-lab stone it passes that list to DialogHelper.showWishListDialog and sets allSelected to true. The branch also clears discounts on entry when allSelected is already set. For a lab stone it calls showLabAlertDialog with the same list and leaves allSelected alone. toggleItemSelection checks allSelected too: when it is set, it empties discounts before applying the toggle. The result is that a stone the user never ticked can ride along into cart, hold, offer or download. After a non-lab swipe, the first checkbox change throws away everything ticked before. After a lab swipe, its Discount piles up and is resent with later wish-list swipes.

The root cause is that the wish-list path borrows the selection list and then uses allSelected to clean up afterwards. I could add matching cleanup to the lab path, but that keeps the coupling and still clears the user's picks. Instead I build a fresh local list inside the wish-list branch, add only the swiped stone to it, and pass that list to both dialogs. The branch then no longer touches discounts or allSelected at all. The comments in toggleItemSelection and the wish-list branch that describe the old swipe behaviour are now wrong and need to go. The clearing logic in toggleItemSelection itself stays, because other code may still set allSelected. Whether anything else sets it still needs a look.

A test should cover three things. Tick two stones, swipe a third to the wish list, and check that discounts still holds only the two. Toggle a checkbox after that swipe and check that the earlier selection is not cleared. Do two lab-stone swipes in a row and check that the second sends only its own stone.